When flipping quickly through a unit's levels, a picture from an earlier level can turn up under the newly selected level number. Each step starts a new picture load, and one that finishes late still sets the image. The ability-level list has a second problem. Ad slots are meant to be inserted only when the list has none yet, but the check works the other way round. A fresh list never gets its ad slots, and a list that already has them can get more. Both make the detail screen misleading.

In reload_Level_Atrrs I hide imgLevel and then build a new SimpleTarget for the current level. I hand it to Glide.with(ctx).load(image_url).into(target). Nothing keeps a handle on the previous target, so a slower load for an earlier level still runs its callback and shows its bitmap over the new level text. Hiding the view is not enough, because the late callback makes it visible again. I will keep the last target in a field, levelTarget. At the start of each reload, right after hiding the image, I will clear it through Glide so the old request is cancelled and its delivery is dropped. This clear also runs for a null level, which is an ad slot, so a stale picture cannot land there either. Glide's clear should probably do nothing for a null target on the first call, but I need to confirm that. THHolder has the same pattern and needs the same fix.

The ad-slot check is plainly inverted. The loop over list_AbilityLevels probably sets hasAllAdsAbility when it finds a null entry. The condition inserts only when that flag is true, so a clean list is never given slots and a list that already has them gets more. I will negate the flag in the condition and reword the comment to match. The size bound against levels_Ability_Count stays as it is.

Tests should check two things. After next and then a quick prev, a late-arriving picture for the later level must not replace the one on screen. For 10 ability levels, the list should end with nulls at 3 and 8 and should not grow on a repeat reload.